The enum of command kinds sent through GartaLinV2Controller is named DuetCommand, but it is not duet-specific. It carries queue commands such as join requests, partner selection and stop-playback. The name misleads readers, so it should become CommandType, and every call site should keep working with unchanged behaviour.

In SongActionHandler, when the user is not the owner of the queued song, the handler calls GartaLinV2Controller.sendCommand$default with DuetCommand.JOIN_REQUEST, the queue song id, four nulls and the mask 124. Nothing about that call is wrong except the enum's name. The controller uses the same type for SELECT_PARTNER from RoomActionCallback and STOP_PLAYBACK from DuetController, so "command type" describes it better than "duet command". I am renaming the type itself rather than adding an alias or a second enum. Two parallel types would split the controller's signature and invite mixing.

Here the only edits are the import and the constant reference. The arguments and the mask stay exactly as they are. Every other user of DuetCommand has to move in the same pass, including DuetController and RoomActionCallback and probably others I still need to grep for. Any enum lookup by name or serialized value probably needs a check. Since the constant names stay the same, valueOf on names is unaffected. A test should confirm that a join from this handler still reaches the controller as JOIN_REQUEST with the same queue song id.